The staff work-order detail screen has no way to know whether the property requires staff to approve new work orders, or whether work orders at the property have tasks at all. The property data should carry both settings from the server, so the screen can show or hide those parts correctly.

PropertyData, a Realm-backed model filled through Gson, already holds per-property switches such as isAllowNewsFeedPost and isResidentEventPostAllowed. It has nothing for work-order approval or tasks. The server probably sends "approve_workorder_enable" and "enable_tasks" in the property payload, and I don't map them today. I'll add two Boolean fields with @SerializedName and plain getters and setters, matching the existing style. I'm using Boolean rather than primitive boolean so a missing key stays null and isn't read as false. Callers then have to decide what null means, and they probably should not treat it as "tasks disabled" without a check.

Adding fields to a RealmObject changes the schema, so the Realm schema version and migration still need a look. The detail screen's use of these flags is done elsewhere. The task list is handled alongside: the observer in TasksFragment is reset so a page isn't counted twice, and an edited task is replaced at its real index. A test should parse a JSON sample with both keys, and one without them, and check the getters return true/false and null.